The no-op StateHolder implementation still imports Compose and Kotlin stdlib types such as ImageBitmap, Rect, ContinuationImpl and kotlin.Unit. The rest of the package is moving to its own in-package bitmap, size, continuation and unit types. Because of that, this class no longer matches the StateHolder signatures it should satisfy and pulls in libraries the package should not need. It should compile against the package's own types and behave exactly as it does today.

NoOpSessionCallbacks implements StateHolder with stub bodies. load returns Boolean.FALSE, request returns Boolean.FALSE, release and setLevel do nothing, and upload returns kotlin's Unit.INSTANCE so that callers go on without suspending. Its parameter types come from androidx.compose (ImageBitmap, Rect) and kotlin (ContinuationImpl, Continuation). Other files in the package are dropping those same imports in favour of in-package types, so these signatures probably no longer line up with StateHolder and its callers.

I plan to remove every external import. Only java.util.List stays. Then I will retype the parameters to the package's counterparts: BitmapRef for the bitmap, Size2 for the rect-like argument of request, and ContinuationBase in load. upload keeps the simple name Continuation, which will now resolve to an in-package type. It returns Unit.a, which is probably the package Unit's singleton field.

Keeping Function0 or Function2 imports next to local types would invite name clashes, and they look unused here anyway. I still need to check that StateHolder declares these exact parameter types, because otherwise the methods become overloads rather than implementations. I also need to check that Unit.a is the value callers compare against to decide not to suspend.

A test should pin down the behaviour. It should confirm that load and request return FALSE, that release accepts a BitmapRef without throwing, and that upload returns the package Unit's singleton.